When the print flow finishes its layout step, the PDF export builds its write-result callback proxy through a class with unclear single-letter names (a_2, with fields c and d and a method a). Nobody can easily tell what it does, and it ties the code to that odd dependency. The callback proxy should be created through the standard proxy-building library, so that the export code is readable and maintainable, and the export should behave as it does today.

Today invoke in PdfPrintAdapterHandler handles onLayoutFinished like this. It creates an a_2 for PrintDocumentAdapter.WriteResultCallback, sets field d to the app's "dex-cache" dir and field c to this handler, calls a(), and casts the result. This probably generates a dex-based proxy that routes the callback methods back into this same handler. I will replace it with ProxyBuilder.forClass(...).dexCache(...).handler(this).build(). That call expresses the same three settings in plain names and returns the callback type directly, so no cast is needed. I will keep the dex cache directory and the handler the same. Other code in the project already moves to the readable APIs as well (TabLayout.newTab and addTab, and ProxyBuilder in Market_Material), so this fits that direction.

ProxyBuilder.build declares IOException, so invoke has to widen its throws clause from FileNotFoundException to IOException, with the matching import. FileNotFoundException is a subclass, so the pdfFile-must-exist failure from ParcelFileDescriptor.open still propagates. Callers that relied on the narrower type still need a look. A test should confirm that onLayoutFinished yields a working WriteResultCallback and that the PDF is written. It should also confirm that a missing pdfFile still surfaces an exception, and that other method names or a null method return null.